When the server answers an upload with 200 but the body is not readable file-info XML, the upload is still marked TRANSFERRED and reported as a success with no upload info. The client then has nothing to send or show. Such an answer should count as a failed upload.

After reading the response body in the background, ReadInputStream hands it to processXmlRawFile. Whatever comes back, it then sets TRANSFERRED and calls handleUploadSuccess. The existing comment says so plainly: info may be null. So any 200 whose body does not parse becomes a "success" with null info, and each listener has to guard against that. The fix belongs at the one place where the result is decided. If info is null, I set the state to FAILED, call handleUploadFail and return, the same way the earlier failure branch already does. That is better than making every listener check for null. I also update the comment and the class doc so they no longer speak of a success report only.

For the test, I upload a file named "Tom & Jerry.png". The test server writes the name into its answer as it came, so the "&" breaks the XML. The test waits until the state reaches FAILED or TRANSFERRED. It then checks three things: the last request got status 200, the last state is FAILED, and no upload info reached the client.